The MDM device helper is built on the old default-strategy hooks. The MDM layer now goes through the guard service manager, where serial-number queries can come back null and teacher mode is applied by the manager itself. The helper needs to fit that API and keep its behaviour.

MDMDevice implements IDefaultStrategy and overrides onStudent and onTeacher only to call super. The close path applies the teacher strategy by calling its own onTeacher(manager). The SN is fetched in a coroutine on the main scope and assigned straight into mSn. The new BaseManager query helper returns T?, yielding null when the guard service isn't bound or throws. So getSn probably returns String? now, and assigning it to the non-null mSn no longer compiles. I'll coerce with ?: "". That way an unbound service leaves the empty string, and getSn's existing fallback still applies.

The empty overrides add nothing, so they go. Closing will call manager.onTeacher() directly, on the likely assumption that the teacher strategy now lives on the manager. Whether MDMDevice should still implement IDefaultStrategy, and what onTeacher does on the manager side, still needs a check. A test should cover two things: an unbound guard leaves mSn empty and getSn falls back, and closing on a non-MDM device does nothing.